The JavaScript token marker, like the other language markers, assigns highlighting categories to its keyword groups using bare numbers. Readers can't tell which category each group gets without looking up the numbering. Each group's category should be readable by name in the source, and highlighting should look exactly as it does now.

Right now JavaScriptTokenMarker builds its KeywordMap with AddWords and passes three byte literals. The reserved words such as function, let, yield and await get 6. The literal values true, false, null, undefined, NaN and Infinity get 4. The built-in objects such as Array, JSON, document and window get 8. The same numbering shows up across the Python, Java, C++, IDL, PHP and T-SQL markers, where 6 is the main keyword group, 7 is types, 4 is constant literals and 8 is the third keyword group. That lines up with the names Token.KEYWORD1, KEYWORD2, LITERAL2 and KEYWORD3.

I'll swap each cast literal for the matching Token constant. The other markers make the same swap in the same pass, so the numbers don't drift apart between files. Nothing about behaviour should change. The one thing to check is that each constant's value really equals the number it replaces, and that it is declared as a byte so AddWords accepts it without a cast. A test should tokenize a JavaScript line containing "let", "null" and "Math" and assert that the token ids match the ones produced today.